In the payment cards list, scrolling makes rows show the wrong text color. A row that earlier showed the default card keeps its brand color after it is reused for a plain item. The accessibility description for a card row can also come out wrong, because the type check reads the wrong element. Rows should look and read correctly whatever was bound to them before.

When binding a string item such as "CASH", PaymentCardsAdapter never sets mPaymentMainTv's text color. A recycled holder that last showed the default card in the brand color keeps that color. The fix is to reset the color to BrandDarkGray at the top of the string-item branch, before the CASH check, so each bind starts from a known state. I set it unconditionally rather than in each sub-branch so no path can miss it. Any later branch that wants a highlight can still override it.

The second bug is in the section-0 case that decides whether the item is a PaymentCard. It indexes paymentTypeArrayList with section instead of itemPosition. So it checks the class of one element and then casts a different one, which can pick the wrong branch or throw on the cast. The sibling PaymentMethodsAdapter has the same two defects and needs the same fix. A test should bind a default-card row, then rebind that holder to a cash item and check the gray color. It should also check that a mixed list with a non-card at the section index in section 0 does not fail the PaymentCard cast.